Toasts in the payment H5 screen, and in many other screens across the app, are still shown through the `ToastUtils2` helper in the `zxuilib` widget package. We want every caller to use the `ToastUtils` helper in that same package instead, so toast behaviour comes from one place. The messages, durations and timing must not change. This covers network-error prompts, "data error" notices, the channel that does not support payment, and presenter-driven toasts. Mixed use of two helpers makes behaviour drift and blocks retiring the old one.

In this payment activity, every user-facing message goes through `ToastUtils2.show(context, text, duration)`. That includes the "网络异常，请稍后重试" toast after a refresh that hits an error page, the offline prompt in `shouldOverrideUrlLoading`, `onShowToast` from the presenter, the `isAXZhiKeChannel` "此版本暂不支持支付" guard, and the two "数据异常" branches in the yxPay handler. The need is consolidation: the codebase is moving off `ToastUtils2` onto `ToastUtils` in the same `com.iflytek.app.zxuilib.widget` package. Other classes are being switched too, including protocol web views, the TBS and fragment web bases, the pocket adapters and pay activity, the knowledge practice fragment, export report, the error-book download manager, and the web entry fragment.

The straightforward approach keeps each call site as it is and changes only the class name plus the import. This only works if `ToastUtils` exposes the same signatures. Here that means `show(Context, String, int)`. Other files also rely on `showToast` and `showToastRes` with a context, a message or resource id, and an int duration. I probably shouldn't wrap the calls in a local helper or move them to the base activity's own toast method. That would widen the change and could alter how the message looks or when it fires. A mechanical rename keeps the change easy to review.

The edge cases come down to duration semantics. Call sites pass literal milliseconds such as 2000 and 3000, `0` in one place, and `Toast.LENGTH_SHORT` in two others. I need to confirm that `ToastUtils` reads the third argument the same way `ToastUtils2` did. If it treats it as a `Toast.LENGTH_*` flag and not as milliseconds, behaviour changes quietly. It also needs to be safe to call from the WebView callback threads these sites run on, as the old helper presumably was. The control flow around each toast stays identical: offline navigation still returns true, and the yxPay branch still returns early for the restricted channel.

Every remaining import and usage of `ToastUtils2` across modules has to change, including files not touched here. Then I can check whether the old class can be deprecated. For verification, a test should check that offline URL overrides are still consumed and show the offline message. It should also check that a malformed pay payload shows "数据异常" without starting payment, and that `onShowToast` forwards the presenter's message unchanged.